When a step's JavaScript fails inside the background task, the error message is shown from the background thread. That can crash the app or fail to show anything, because UI work off the main thread is unreliable. Each run also leaves behind an executor of five threads that is never released. The error should appear reliably, and the threads should be cleaned up.

Right now MobileScriptTask catches an exception from executeScript inside doInBackground and calls basicStep.showMessageError right there. That call runs on a pool thread, not the UI thread. Showing a dialog or toast from there probably throws or does nothing. The fix that fits AsyncTask is to record the failure in a boolean field on the task and show the message in onPostExecute, which runs on the main thread. I put the check inside the existing null guard on basicStep and context, ahead of verifyRoute and proceedWorkflow, so the workflow still moves on after the error as it does today. The outer catch in doInBackground is left as it is.

Separately, the method that starts the task makes a new fixed pool of 5 threads on every call and never shuts it down, so threads pile up. Calling shutdown() right after executeOnExecutor lets the task already submitted finish and stops the pool from accepting new work. A test should make executeScript throw and check that the error appears on the main thread and the workflow still proceeds.